In the load-more (msg.what 102) handler of ConferenceListActivity, the page of results is held in a variable named messagelist3. The name is unclear and says nothing about its contents. It should get a plain name that reads clearly, with the same behaviour as before and matching the sibling activities.

Today the 102 branch dismisses the progress dialog and casts msg.obj to an ArrayList of Conference named messagelist3. If that list is empty, it shows the "已是最后一条" toast and leaves pagenum alone. Otherwise it appends the list to conferencelist, notifies the adapter and increments pagenum. The name messagelist3 is confusing: the items are conferences, not messages, and the trailing 3 has no clear meaning. Renaming it to list is a purely local change. The variable is scoped to this branch, so nothing outside it refers to it.

The same handler exists in ConferenceList1Activity and ConferenceMeterialActivity, and I am applying the identical rename there so the three stay consistent. There is no behavioural change to test. The empty-page path still shows the toast without advancing pagenum, and the non-empty path still appends and increments. The existing comments about those paths stay accurate.